In SmartLoggerFaultActivity's setup code, the two alarm pages are held in locals named `view` and `view1`. From those names a reader cannot tell which page shows current alarms and which shows history alarms. The names should say which page each one is, so the setup is easier to follow and harder to mix up.

The setup code inflates `R.layout.current_alarms` into a local called `view` and `R.layout.history_alarms` into `view1`. It then looks up `currentNoneText` and `historyNoneText` from them and adds both to `pageViews`. The generic names hide which layout each variable holds. That makes it easy to look up the wrong none-text view, or to add the pages to `pageViews` in the wrong order, without noticing. Renaming the locals to `currentView` and `historyView` makes each pairing plain to see. They should match the existing `currentNoneText`/`historyNoneText` naming.

This is a rename only. The inflation calls, the resource IDs, the casts and the order of `pageViews.add` stay the same, so the page order and what it shows do not change. The variables are local to this method, so nothing else needs updating. I only need to check that no other local in the method already uses these names. No new test is needed. The existing behaviour is that the current page comes first and the history page second.